The avatar picker menu in the investment group leader edit screen calls the photo picker through a class and methods whose single-letter names (`a_2`, `a`, `b`, `c`) say nothing about what they do. That makes the gallery and camera options hard to read and easy to break. It should use the picker's descriptive API, and both options must behave exactly as they do today.

Today `onItemClick` has two cases. Position 0 chains `me.iwf.photopicker.a_2.a()` with `a(1)`, `a(false)`, `c(true)`, `a(1, 1)`, `b(R.color.photo_primary, R.color.photo_primaryDark)` and then `a(activity)`. Position 1 chains `b(true)`, `c(true)` and `a(activity)`. The overloaded `a` hides which call sets the count, which hides the camera tile, which sets the crop ratio and which starts the picker. Once the library's builder has named methods, these are easy to map. For the gallery: `PhotoPicker.builder()`, `setPhotoCount(1)`, `setShowCamera(false)`, `setCrop(true)`, `setCropXY(1, 1)`, `setCropColors(...)` and `start(...)`. For the camera: `setOpenCamera(true)`, `setCrop(true)` and `start(...)`. I keep every argument and the call order the same so behaviour doesn't change.

The same renamed API is used in `ModifyUserDataActivity`, and the banner library's names (`BannerAdapter`, `bindImage`, `notifyDataHasChanged`, `OnBannerItemClickListener`) change alongside it, so all of these have to move together or the build fails. Any other caller of the old names probably needs the same treatment, which still needs a look. A check should confirm that option 0 opens a single-photo gallery with a 1:1 crop and no camera tile, and that option 1 opens the camera with cropping. It should also confirm that whatever handles the picker result still receives it.